The client session screen can act on the wrong session type. The shared demo flag is refreshed only when a new recording fragment is built, so a session whose fragment is restored keeps the previous session's value. Demonstration sessions with the trolling preset also open in split screen, although sonar is forced for them. Each session should use its own type, and demo sessions should stay sonar-only.

Right now `demoSession` is static and shared across instances, and it is written only in the branch that builds a new `DepthMapRecordingFragment`. When an old fragment is found and reused, the flag keeps whatever the last session left there. If a demo session came before a device session, or the other way round, the two disagree. `createSession` runs for every session and already reads `sessionType` from the intent, so I will set `demoSession = sessionType == 1` there. I will keep the assignment in the fragment branch because it feeds `newInstance`, and I will change its comment to say that `createSession` now sets the flag too. I prefer this to making the field per-instance, because other code may still read the static field, and that needs a look.

In the preset handling, `sonarForced` is true for type 1, yet the trolling preset still picks `ScreenMode.SPLIT_SCREEN`. I will guard that branch with `sessionType != 1`. A demo trolling preset then reaches the else-if, and since it is not proEcho it gets SONAR_FULLSCREEN. A test should check that a demo session with the trolling preset opens fullscreen, and that a device session restored after a demo session does not report itself as a demo.